On a camera with no existing schedule that fails the isTimer check, the white-light time dialog gives a wrong result. If the user presses OK without moving the wheels, the reported time does not match what the duration wheel shows. The callback should report exactly the time the wheels display, here "00:00-00:05,", so the saved schedule matches what the user saw.

When MultiLightTimeSelectDialog sets itself up with no saved schedule, only devices that pass isTimer get defaults. That path works out the current hour, sets hour_select_view's selection and sets up the week days. For any other device the wheels and day boxes keep their initial state, but nothing gives `time` a value. Because of that, pressing OK builds the result from a `time` that does not match the duration wheel. The likely fix is an else branch that sets `time` from hour_select_view?.seletedItem. This reads the value straight from the wheel, so the stored value follows whatever item the wheel has selected and I don't hard-code a duration that could drift from it. I also want to update the comment so it says the duration is the one the wheel shows.

For the test I log in with the demo account, refresh devices, build the dialog for CAMERA with isTimer false, tap ok_btn, and assert that onTimeSet receives "00:00-00:05,". That result depends on the wheels' initial items, so I still need to confirm those are 00:00 and a five-minute duration.